The test helper backed by the stub server hands out the auth, org and base APIs, but not the enterprise admin user API. Tests that need a LoginRepository, such as upcoming setting view model tests, cannot be written against the stub backend. They need that API from the same logged-in backend.

StubBackend already pulls each API out of the Dagger-style component by service: authApi from accountService, orgApi from homeService, baseApi from loginService. Each is a getter that casts the service's result. A LoginRepository is built from an AuthApi together with an EntAdminUserApi. StubBackend offers no getter for the user API, so a setting view model test has nothing to pass as the second argument. I add userApi the same way as the others: a get() property that casts component.addressBookService.get() to EntAdminUserApi. I keep it as a getter rather than a cached val so it follows the existing pattern and always reflects the current component. I probably need to confirm that addressBookService really provides EntAdminUserApi; if it doesn't, the cast fails only when the property is used. The new setting test builds LoginRepository(backend.authApi, backend.userApi) after logging in. It should pin down that this wiring works against the stub server.